CustomOptionAdapter still implements Apollo's Adapter interface, while the adapters around it now build on the project's own network request layer. It should implement the in-house adapter type so the package no longer depends on Apollo's interface. Its comment about nullable() also needs correcting.

CustomOptionAdapter writes every CustomOption field, nullable ones included. For price_type it wraps InputAdapters.priceTypeAdapter in nullable(), so a null priceType becomes JSON null instead of reaching the enum adapter. The object's supertype is still com.apollographql.apollo3.api.Adapter. Sibling adapters such as ConfigurableOptionAdapter2 and PriceRangeAdapter5 are moving to app.network.request types. My plan is the smallest change that takes this adapter off Apollo's interface: import Adapter from app.network.request instead, and leave the priceTypeAdapter call as it is.

This file still imports CustomScalarAdapters, NullableDoubleAdapter, NullableIntAdapter, NullableStringAdapter, nullable, JsonReader and JsonWriter from Apollo. I still need to check that the fromJson and toJson signatures match what app.network.request.Adapter declares, because a mismatch will not compile. The comment's "().nullable()" wording is wrong, so I'm changing it to "nullable()". A round-trip test should confirm that a null priceType is written as an explicit "price_type": null, and that a non-null value still goes through priceTypeAdapter.